When the user flips the mute-alerts switch in the IM settings, nothing else in the app hears about it. Screens that depend on that setting keep stale state until they reload. The app should notify interested parts whenever the setting changes, and say which setting changed.

Today SettingManager.setMuteAlerts only writes KEY_MUTE_ALERTS into McPreferences and returns. Any view that cares about muting has to re-read preferences on its own schedule, so it can't react at the moment of the change. The project already dispatches IM events through ListenerManager's typed listeners. Following that pattern means adding a small listener interface that extends ImListener, plus a value type that carries the changed key. The manager then fans out to every registered listener right after the write. Sending just the key instead of the new boolean keeps the payload general, so other settings can reuse it later. Listeners read the current value from preferences themselves.

The notification fires after apply(). apply() is asynchronous to disk, but the in-memory value is already updated, so reads inside a listener should see it. The manager fires on every call, even when the value doesn't actually change, and probably nothing needs to filter that out. A test should register a listener, toggle mute, and check that it gets exactly one callback with KEY_MUTE_ALERTS.